The category chart fragment, which shows up to six category pie charts for one stats item, refers to its subscription handle and to the formatted-amount result through names that are unclear: a `c_2` type with an `f()` check, and an `e()` call on the formatter's output. This makes the code hard to read, review and maintain. It should use the standard reactive subscription type and readable property names instead, matching the cleanup of other screens. Behaviour must stay the same: same disposal rules, same amount labels on each pie.

The fragment keeps the current subscription in `disposable2`, typed as `c_2`. `cancelSubscription` reads it into a local and calls `dispose()` only when it is non-null and `f()` returns false. Given how it is used, `c_2` is almost certainly the RxJava `Disposable` and `f()` its `isDisposed` check. Other screens being cleaned up in the same pass probably confirm this, since their `onSubscribe(d: c_2)` becomes `onSubscribe(d: Disposable)`. In the chart update loop, `AmountFormatter.format(node.sum, true, true, true).e()` is cast to `String` and passed as the amount label. Another presenter swaps `o_2<String, String>` for `Pair` and drops the `Iu.e` import, so `e()` is probably `Pair.first`.

I will retype `disposable2` as `io.reactivex.disposables.Disposable`, use `!current.isDisposed` in the guard, and read `.first` from the formatter result. I am keeping the `as String` cast so the types the chart receives do not change. Then the `iu.c_2`, `iu.f` and `Iu.e` imports go away. I am not reworking the disposal logic, for example into a `CompositeDisposable`. The aim is readable names with the same behaviour, and the null check and the not-yet-disposed check stay exactly as they are. Whoever assigns `disposable2` elsewhere in the fragment has to keep compiling against the new type. That assignment is probably a `subscribe` result, so it should fit, but I still need to check it.

A test should pin down three things. `cancelSubscription` does nothing for a null holder. It does not call `dispose` again on an already-disposed handle. It disposes a live one. A test on the chart update should also confirm that each pie's amount label equals the first component of the formatter's result.